Both constructors of GsonRequest hard-code their own retry count and backoff multiplier as bare numbers. Requests should use the retry count and backoff that Volley ships as its defaults, so behaviour stays consistent with the library instead of relying on unexplained literals.

Right now each GsonRequest constructor builds a DefaultRetryPolicy from the caller's timeout plus the literals 1 and 1f, meaning one retry with a backoff multiplier of 1. The same magic numbers appear twice and carry no meaning on their own. DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I'll pass those in both constructors and leave the timeout argument as it is. I could add a private constant or a shared helper here, but that would just rename the literals. Deferring to the library's defaults makes the intent clear: this class wants ordinary Volley retry behaviour.

I believe the defaults are probably the same values as the current literals, but I still need to check that in the Volley version the project uses. If they differ, the comment in the first constructor becomes wrong. It says one retry with multiplier 1 doubles the timeout to 500,000 ms, for a worst case of about 750 s. That comment needs a look either way. A test should build a GsonRequest through each constructor and assert that its retry policy uses the supplied timeout and the library's default retry count.